The share code in the old detail page refers to Umeng share platforms through an unclear type, c_2, imported from com.umeng.socialize.b. That name says nothing about what it is, and it does not line up with the platform type the Umeng social SDK publicly documents in its bean package. Share callbacks, install checks and platform selection for Facebook, Twitter, Pinterest, Instagram, WeChat, WeChat circle, QQ and Sina should all use the SDK's documented platform enum. The code should compile against the SDK as shipped and be readable, and the statistics mapping must keep working exactly as before.

Today this activity identifies share targets with a type called c_2 from com.umeng.socialize.b. It is an enum-like type whose constants are SINA, WEIXIN, WEIXIN_CIRCLE, QQ, FACEBOOK, TWITTER, INSTAGRAM and PINTEREST. It appears in five places. The share callback's onShareResult parameter takes it. The if/else chain turns a platform into a statistics code: Sina "1", WeChat "3", WeChat circle "4", QQ "5", Facebook "7", Twitter "8", Instagram "9", Pinterest "10", and anything else stays "1". The click handler passes it to UMShareAPI.isInstall and to ShareAction.setPlatform. The protected shareTo method and the Twitter dialog path use it as well.

The problem is the type itself. The name c_2 is unclear, and the SDK's documented platform type is SHARE_MEDIA in com.umeng.socialize.bean. UMShareAPI.isInstall, ShareAction.setPlatform and the share listener are documented in terms of SHARE_MEDIA, so relying on c_2 ties this file to a name nobody can reason about. It can also stop compiling if that type is not present in the SDK build being used. The constants in use all exist on SHARE_MEDIA under the same names, so the fix is a straight type substitution.

One alternative would be a small local enum or wrapper that maps onto whatever the SDK exposes. That would add a translation layer to every call site for no benefit, because UMShareAPI and ShareAction accept the SDK type directly. Another option would be a typedef-style alias, which Java does not have. Importing SHARE_MEDIA and using it everywhere c_2 appeared is the smallest and most readable change.

The behaviour has to stay identical. The statistics branch compares by reference with ==. That stays correct for enum constants, so the mapping keeps the same codes and the same fallback to "1" for unlisted platforms. The WeChat circle case still checks whether WEIXIN is installed before sharing to WEIXIN_CIRCLE, because one client serves both. I keep that pairing and do not "fix" it into a WEIXIN_CIRCLE install check. The Sina path has no install check, and I leave it that way. I am also not touching the media construction through com.umeng.socialize.media.j. It is just as unclear a name, but it is outside this change, and I want this step to be only the platform type.

Other code has to move in step. AuthManager.ShareCallback declares onShareResult, and the anonymous implementation here overrides it with @Override. So the interface's parameter type must become SHARE_MEDIA too, or this override will not compile. Whatever inside AuthManager invokes the callback, probably from the Umeng listener returned by getShareListener, needs to pass a SHARE_MEDIA. Subclasses of this abstract activity that override or call shareTo need the new signature, and the newer detail-page base class probably has the same pattern and wants the same update. I still need to check for any remaining imports of com.umeng.socialize.b across the project.

For tests, the most useful thing to pin down is the platform-to-code mapping. Each of the eight SHARE_MEDIA constants should yield its listed code, and some other platform should yield "1". A test should also confirm that the WeChat circle button consults the WEIXIN install state. Beyond that, a build check that the activity and AuthManager compile against the SDK, plus a manual share to one or two platforms to see the callback fire and dismiss the progress dialog, would cover the runtime wiring.